In the in-app web view screen (for example the user agreement), pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step through the page history and keep the screen open while there is history left. Only when none remains should it leave the screen.

In WebViewActivity.onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the code calls webView.goBack() and then finish() before returning true. The finish() call defeats the purpose of the history check: the user gets kicked out of the screen on the very back press that should have shown the previous page. The fix is to drop finish() from that branch. When there is no history, the method already falls through to super.onKeyDown, so the normal back handling still closes the screen. I keep the canGoBack() guard as it is and don't move the logic into another back-handling hook.

The existing ProfileTest flow opens the agreement from the about screen and checks the last loaded URL. I'll extend it. It pushes two entries, the agreement and then the privacy policy, onto the shadow WebView's history so that canGoBack() is true. Then it sends a back key-down to onKeyDown. It should assert that goBack was invoked exactly once and that the activity is not finishing. The empty-history case probably deserves its own check later.